The investment page's bank partner disclaimer can't be built and wired in with the rest of the security page. Code outside its module can't construct the factory, and its text and terms links don't fit the APIs they call. The disclaimer must show, and its links must open, on that page.

BankPartnerDisclaimerFactory is internal, so the investment page's dependency wiring, which probably builds objects directly the way InvestSingletons builds the card mappers and repositories, can't create it. I'll make it public. Keeping it internal behind some in-module provider would work against how that wiring is done. Inside the multiParagraph builder, the intro is read with a resourceString(...) call, and urlClickListener is handed straight to StockBackCardTermsLinkAlt and StockBackCardTermsLink. The intro id, StringResources2.disclaimerIntro, now exists and should be read through the extension form. The links' callbacks probably pass something other than a String, so I'll wrap each one in a lambda that forwards it.toString() to urlClickListener.

The sentence order stays the same: intro first, then the alternate link, then the main link. CommonStrings.disclaimerParagraph still follows as its own paragraph. The conversion relies on toString() giving a usable link, which I should confirm for whatever type the links emit. The card-basic page test shows the security's name and price. It could also check that the disclaimer intro appears, and that tapping a terms link passes the expected URL string on.